The text-matching and collection helpers are split across several overlapping utility classes with inconsistent or unclear names. Persian command matching uses one set of trim, contains and blank checks, wake-word recognition uses another, and set building is done three different ways. Any of these copies can drift, so "توقف" could match in one place and fail in another. Please route all callers through one text helper and one collection helper, without changing behaviour: the same utterances must still map to the same commands and categories, and wake-word endpointing must behave exactly as it does today.

Today the Persian command code calls Strings.contains, Strings.trim, Strings.trimStart, Strings.removeRange, Strings.isBlank and Strings.trimPunctuation. It builds its phrase sets with Sets.setOf and the wake-phrase regex with Lists.map and Lists.joinToString. ListUtils.listOf already appears in the same file for the keyword lists in classify. The wake-word recognizer uses StringUtils for the same trim, blank and split operations. The coroutine worker builds phase sets with ArraySets.of, and the controller uses gh.m0, t70.h0 and s70.D0, whose names give no hint of what they do. The code works, but each operation has two or three entry points, and nothing makes them agree.

The fix I want is to make TextHelpers the single home for string operations and ListUtils the single home for collection operations. I am not adding a thin wrapper layer, because that would keep every duplicate alive. ListUtils already exists and is already used here, so extending it is less churn than inventing yet another class. In this file, every Strings call becomes TextHelpers, and Sets.setOf, Lists.map and Lists.joinToString become ListUtils. The char-list variant, trimPunctuation, becomes an overload of TextHelpers.trim that takes the characters to strip. That only holds if it strips exactly those characters from both ends and nothing else, which I need to confirm against the old implementation. isNewSession and isCloseSession pass space, '.', '!' and '؟'. The repeat and stop checks also pass the Persian comma. Dropping or adding whitespace handling there would change which utterances match.

The other call sites move in the same pass. The wake-word recognizer switches to TextHelpers.trim, isBlank and split. The worker switches its phase sets to ListUtils.setOf and its result check to ResultChecks.throwIfFailure. The controller's ActiveStates, list sizing and list append switch to named ListUtils methods. CastUtils.equals becomes Objects2.areEqual. Any remaining references to the old classes elsewhere in the project still need a look, and the old helpers can go once nothing calls them.

Several edge cases carry real behaviour. contains is always called with ignoreCase false, and the new version must keep that flag's meaning. isBlank must treat whitespace-only strings as blank, because classify falls back to the trimmed original text when stripping leaves nothing. It also returns "listen" only when a wake phrase leaves nothing behind. In stripLeadingFillers, removeRange(trim, found.end()) must still cut off the matched prefix, and trimStart must still drop the whitespace after it. Otherwise the loop no longer consumes one phrase per pass. joinToString keeps its positional arguments, including the EscapeTransform and the 30, so the regex alternation must come out identical. In the recognizer, endpointReached depends on isBlank of the trimmed partial text, so any difference there changes when a wake phrase is accepted.

normalize keeps lowercasing with Locale.ROOT, and only the trim in front of it changes. The sets stay sets built from the same arrays, so lookup by contains is unaffected. The controller's size hint only pre-sizes the ArrayList, so it has no effect on contents.

Tests should pin the observable behaviour across the switch. isNewSession, isCloseSession, and the repeat and stop checks should match phrases wrapped in spaces, trailing periods, '!' and '؟', and reject longer sentences. stripLeadingFillers should turn "هی چشم چشم توقف" into "توقف" and leave "چشمک" whole. classify should return "listen" for a bare wake phrase and "question" for unmatched text, and should keep the existing keyword priority order. The recognizer tests should show that a blank final result after an endpoint keeps the last text.